In the practice and quiz screens, two shared composable pieces have opaque numbered names: the practice page heading and the quiz-quit warning text. Nobody can tell what they render without opening their definitions. Give them descriptive names so the screens read clearly and can be maintained more easily.

PracticeScreen passes ComposableSingletonsPractice1 as the first lazy list item. That value is a top-level LazyItemScope lambda that renders the "अभ्यास" heading. QuizScreen's quit AlertDialog uses ComposableSingletonsPractice10 as its text slot. That one is a plain no-receiver lambda that warns answers won't be saved. Both names describe nothing and differ only by a number, which is why a reader has to jump to each definition. I'll rename them to practiceHeadingItem and quizQuitWarningText. The names say what each renders and keep the receiver difference clear, since one works only as a list item and the other fits any slot. Behaviour stays identical.

I could inline the lambdas at the call sites, but that would drop the shared single-instance values and make the screens longer. A rename is the smaller step. Both definitions are internal, so I still need a project-wide search for other references before compiling. No new test is needed. The existing screen rendering should stay unchanged.